The test classes repeat the same scaffolding. Each one has its own way to build an SQLite file from statements, fill in device info, write a test backup, open it as the backup browser does, and fetch a summary's HTML page. The carving tests also make their device UDIDs unique with a nanosecond timestamp, probably because earlier runs leave data behind. I want these tests to share one set of helpers and start from clean application data, so fixed UDIDs can be used. Each test should then read as its scenario rather than plumbing, with the same assertions as today.

Right now the carving test class has a static `sql` helper. It opens a JDBC SQLite connection, sets `PRAGMA secure_delete=OFF`, and runs the statements. Its `backup` method builds the `info` map by hand, filling in udid, name, version, type, number and datelong before calling `pdb.sync` and `handleBackupLocation`. The `page` method writes a backup into a `backup` subdirectory, calls `handleBackupLocation` with an empty map, reads back the did, opens it, and scans the summaries for a title. It then renders the summary with the lowercase `TestBackup.UDID`. The summaries test repeats almost all of this in its own `sql`, `open`, `summary` and `page` helpers. The copies are drifting apart: one uses `execute` with secure_delete off, the other `executeUpdate` without it. One passes a device name in the info map and the other does not.

The UDIDs are suffixed with `System.nanoTime()`, which tells me state outlives a test run, probably in the app's data directory. That is the root problem. It makes the tests depend on what ran before. I would rather reset that state once per class than keep inventing unique ids. So I add a `@BeforeAll` that calls a shared `TestBackup.freshAppData()`, and use plain `CARVE6` and `CARVE5` as the UDIDs.

The common code goes into `TestBackup`, which already writes these backups and is what every test class builds on. It gains a static `sql`, a `deviceInfo(udid, date)`, an instance `addSql` that builds the database in a temp file and deletes it afterwards, an `open(filter)` that writes and registers the backup and returns the did, and static `summary` and `page` helpers. I prefer this to a base test class: the summaries and window tests have different lifecycles, and static helpers on the backup writer fit the way `add` and `write` are already used. With that, the carving `page` helper shrinks. It takes the statements directly, calls `addSql` on a `TestBackup` rooted at the temp dir, and returns `TestBackup.page(ff, b.open(ff), title)`. The two deleted-data tests pass their statements inline instead of creating a local file first.

There are a few edge cases. Carving depends on deleted rows still sitting in free pages, so the shared `sql` has to keep `secure_delete=OFF`. Otherwise recovery tests would fail for reasons that look like a carving bug, and I need to check that the shared version does this. The shared `open` puts a device name in the info map, which the carving page helper never did, and the shared `page` passes the uppercase UDID. Neither should matter to the deleted-data pages, but I should confirm that. Rooting the page backup at `dir` instead of a subdirectory is fine because each test gets its own `@TempDir` and builds only one backup there. `deviceInfo` has to produce the same keys the hand-built map had, or `sync` might record the device differently.

Other files change with this one. The summaries test drops its private helpers and imports. The TEXTMESSAGE window test moves to the shared pieces as well, and the `TestBackup` class comment should list the new helpers.

The existing assertions are the check. The second iOS 6 backup with the fixed UDID still has to return the same did. That only holds if fresh app data and the fixed id agree, and it is exactly what the timestamp used to dodge. The iOS 5 recovery should still find two messages with the right names and directions. The notes and WhatsApp deleted-data pages should still show only the deleted content.